The trips list refreshes each trip's status in rounds, one every 10 seconds. When something briefly covers the app, pausing the list without stopping it, those rounds should carry on at the same pace and the trip status should still update. When the user leaves the list, the rounds should stop instead of running on in the background. Both cases need a regression test.

The list's refresh announces each round by posting an UpdateViewHistoryEvent on the default EventBus. Its timer is probably tied to the fragment lifecycle. A pause followed by a resume could easily start a second timer without cancelling the first, which would double the rounds. It could also stop the timer on pause and never start it again. Separately, leaving the list may not cancel the timer, so rounds keep firing afterwards. I need to check how the list's fragment starts and cancels its refresh in onResume, onPause and onDestroyView, and make starting the timer idempotent. The timer should end when the list itself goes away, not on every pause.

The test should reproduce this exactly. It books a trip, opens the trips list, goes back and opens the list again from the drawer. It then simulates an overlay with controller.pause().resume() and registers a small subscriber that counts UpdateViewHistoryEvent. It moves the trip to step 1 and idles 60 seconds. It then checks that the row's watch frame shows the green drawable and that the count is exactly 5, so doubled rounds would fail. After back is pressed, it resets the count, idles another 60 seconds and expects zero, unregistering the subscriber before that last assert so a failing zero check cannot leak it into other tests.